Attribute mapping misbehaves in two places. When the right-hand side of a mapping expression is a plain list of tokens, the node built for it holds the raw token list rather than one usable value. Also, the $$Organization$$ and $$Project$$ placeholders resolve through a custom MQL helper. The mapping engine should handle both cases correctly and consistently.

Where the parser finds a non-empty stringVector on the right side, it currently creates an ExpressionTree and hands it the vector itself through assignValue. That node is not flagged as a leaf, so later evaluation probably treats it as an operator node or mishandles the vector. I want it to carry one string: the tokens joined with concatenateStringsInVector and trimmed, so stray whitespace from tokenizing does not end up in the mapped value. I also want it marked with setIsLeaf(true) so evaluation reads it as a literal. I still need to check that concatenateStringsInVector joins tokens the way other leaf values in this class are built. An empty vector never reaches this branch.

For $$Organization$$ and $$Project$$ I am replacing mqlGetSingleBasicAttribute with new DomainObject(cr).getInfo(context, ...), the standard way to read basic attributes. That should give the same values and handle quoting and context on its own. Tests should pin down that a multi-token right side evaluates to a single trimmed string, and that organization and project come back as the object's real values.